The address screen has three problems. First, setting an address as the default overwrites its city, province and street with fixed placeholder IDs, and sends its phone number as the mobile number. The saved address is silently corrupted. Second, the screen talks to the shop API over plain HTTP; the same endpoints should be reached over HTTPS. Third, when an address is added or revised elsewhere, the list is emptied but the view is not told, so stale rows can linger until the reload lands. Setting a default should keep the address's real data, and the list should stay consistent with its data.

When the user makes an address the default, the update request fills `province`, `city` and `street` with three hard-coded GUID-like strings. It also fills `mobile` from `getTel()`. Only ID, address, tel and consignee come from the selected entry in `listAddress`. So every default update rewrites the region to whatever those constants mean, and it copies the landline over the mobile number. The cause is simple: someone left placeholder values in. The fix is to read `getCity()`, `getProvince()`, `getStreet()` and `getMobile()` from the same `listAddress.get(position)` item the other fields already use. I'm assuming the address bean exposes those getters with the values the server expects, probably the same IDs it returned from SelectAddress. That's worth confirming. If any of them can be null for older addresses, the map would carry a null, so I'd like to check how `postMap` handles that.

The SelectAddress, DelAddress and UpdateAddress URLs all use `http://`. I switch the scheme to `https://` and keep the host and path the same. Other screens that call the same APIs need the same change so nothing still hits plain HTTP. UserInfoActivity and some fragments are among them, and the rest of the project still needs a search for leftover `http://` strings.

In both EventBus handlers, for `AddAddressEvent` and `ReviseAddressEvent`, the code clears `listAddress` and calls `initData()`, which reloads asynchronously. The adapter is never notified between the clear and the callback. A ListView backed by a list that has shrunk without notification can draw stale rows, or fail when it touches positions that no longer exist. I notify the adapter right after clearing. I guard it with `adapter != null` because the event could arrive before the first load has created the adapter. ChoiceActivity has identical handlers and gets the same treatment. An alternative would be to clear the list inside the success callback instead. But `initData` uses `page` and probably appends pages, so clearing up front keeps its current meaning.

Tests should check that the UpdateAddress request map carries the selected item's own city, province, street and mobile values. They should also check that it carries none of the old constants, and that mobile differs from tel when the bean's values differ. For the event handlers, a test should check that posting either event with a populated list leaves the adapter reporting zero items before the reload completes. It should also check that the handlers don't crash when no adapter exists yet.